In the Gooen application flow, step 1 does not reliably hand its input on. The step keeps its own copy of the Gooen state, so the entry screen and the following steps do not see what was entered. After the "go to step 2" signal has fired and been cleared, the observer can still navigate. The PIN or passport number that validation reads is filled in only indirectly, and surrounding spaces can be kept. Step 1 should share state with the rest of the flow, move forward only when actually told to, and store the typed number trimmed.

Right now GooenStep1Fragment gets its GooenViewModel through viewModels(), which scopes it to this fragment alone. The Gooen entry screen and step 2 cannot read the body that step 1 fills in: country, number and birth date. The entry screen asks the server for the user's code before step 1 opens, so the whole flow needs a single instance. I will scope the view model to the flow's graph with navGraphViewModels(R.id.gooen_nav_graph), the same scope the entry fragment uses. I prefer this to passing values through navigation arguments, because the body is already the object the requests use.

The navigateToStep2 observer calls navigate for any emission. Sharing the view model makes this worse, because LiveData will replay its last value when step 1's view is recreated, for example on the way back from step 2. The view model resets the signal to null after it fires. So the observer should navigate only when the value is true, and treat null as "nothing to do". That stops a second navigation and a crash from a missing action on the wrong destination.

For the document number, the field currently goes through MultiTextWatcher(5, this). It is unclear what that watcher does with the value, and the submit path trusts particularGooen.body.pinOrDocumentNumber!!. I will replace it with doAfterTextChanged, which writes it.toString().trim() into the body, so the stored value is always the typed text without surrounding whitespace. Order matters here. The listener is registered before the setText prefill, so the prefilled profile value (passport number for foreign accounts, PIN otherwise) or the existing body value also reaches the body. The isEnabled check runs after that and reads the updated body. If the body starts out null, setText(null) leaves the field empty and the listener then stores an empty string, not null. Because of that, the !! on submit no longer throws once the view is set up. I still need to check the separate listener attached later on the same EditText, to be sure the two do not conflict.

Several calls have to follow the renamed APIs. MainActivity.setStepProgress becomes updateProgress. PreferenceUtils exposes isForeignAccount and profileData as properties, and the view model's copy is reached through preferences. The view model's getStringResource is now getLocalizedString. The submit request becomes launch with submitStep1 and onStep1Result, imported from app.customs. The EQueue and foreign-login screens are moving to the same shared-graph and renamed-call style, so this keeps the fragments consistent.

The validation behaviour itself stays as it is. The range and messages still depend on whether the account is foreign, and a warning dialog still appears when fields are missing. Only the way the request is launched changes. I will also check that the graph id exists and really contains step 1, step 2 and the entry fragment. Otherwise navGraphViewModels throws at first access.

Tests should cover four things. First, navigateToStep2 set to null causes no navigation and true causes exactly one. Second, typing " AB123 " stores "AB123" in the body. Third, with a blank body number the field is prefilled from the profile based on the foreign flag, and the body picks up that value. Fourth, a value written in step 1 can be read from the same view model instance in step 2 within the graph.